In MAppComm, several local and field names are terse or misleading: the singleton is held in a field called `me`, and `remove` builds a one-element list named `l`. Give them descriptive names so the code is easier to read, with no change in behaviour.

MAppComm keeps its eagerly created singleton in a private static final field named `me`, and `getInstance` returns it. The single-key `remove` puts its key into an ArrayList called `l` and hands that to `removeAll`. Neither name says what the value is, and `l` is easy to mistake for the digit 1. I'm renaming the field to `instance` and the list to `keys`, which matches the parameter meaning of `removeAll`. This is part of a wider naming cleanup that also touches the web view, intent helper and audio plugin code.

Both names are private or local, so callers outside the class are unaffected. `getInstance` still returns the same object, and `remove` still delegates to `removeAll` with the same one-element list. I still need to check that nothing else in the class refers to `me` before compiling. No new test is required. Existing tests of `getInstance` identity and of `remove` delegating to `removeAll` should pass unchanged.